The search view's delayed callback can report text longer than 50 characters. Changes over the limit are meant to be ignored, but if one arrives while a callback is pending, that callback reports the over-limit text. It should report only the last accepted text.

Today the text watcher stores `s` itself in `editable`, and the comment says that is the EditText's live buffer. Because `delayedRunnable` reads `editable` when it fires, it sees whatever the buffer holds at that moment. The watcher returns early for some changes, probably those over 50 characters, and that return skips both the assignment and the repost. So an accepted change schedules a callback, a later over-limit change leaves that callback in place, and when it fires 300 ms later it reads the over-limit text through the shared buffer.

I'll store `s.toString()` so `editable` becomes a fixed copy of the last accepted text, and I'll update the field's doc to match. I could instead check the length inside the runnable, or cancel the pending runnable on an over-limit change. Both would drop the accepted value rather than report it, so a copy is better.

Copying loses any spans. That is probably fine for a search query, but the consumer of `editable` still needs a look to confirm it.

A test should type 50 characters and then a 51st within 300 ms, and expect exactly one callback carrying the 50-character text. It should also check that typing "abc" quickly still gives one callback with "abc".